The product categories screen lets the user tick categories for a product, but nothing stores that choice. The chosen categories never become the product's assigned categories, so the assigned categories screen has nothing new to send to the shop. The screen needs a save action that records the current choice for this product and connection. It must report loading, success or failure so the fragment can show progress and errors. The fragment also needs to read and set whether the list has loaded once and whether there are pending changes, using its own names for these flags.

Today this view model provides the category rows for a product. It already resolves the shop: getShopId validates the selected connection set, loads the default shop when shopId is null, and keeps that id for later calls. It also has two flags, isLoaded and isChanged. The fragment uses other names for the same ideas: whether the first slide-in has finished, and whether an empty first list was seen. There is no path from the user's choice to storage, and nothing the fragment can watch for a save result.

For the flags I am adding getHasLoadedOnce/setHasLoadedOnce and getHasPendingChanges/setHasPendingChanges. They only read and write isLoaded and isChanged. I am not renaming the fields, because other code probably still reads them under their current names. Those callers need a look before anyone considers a rename.

For saving, I check the current connection set with AppUtils.checkConnectionSingle, then pair it with the result of getShopId. Inside repository.databaseMediator.modify I run ChosenCategoriesAssignment with the database, the set's id, the shop id and productId. This save only writes to the database. Sending the categories to the shop stays with the assigned categories screen, so the work is not split between the two screens. The chain runs on AppSchedulers.IO and delivers on AppSchedulers.MAIN. Each call gets a fresh MutableLiveData, which moves to Loading on subscribe, then to Success with Unit or to Failure with the error. I register the disposable through addDisposables so clearing the view model stops a save that is still running.

There are a few edge cases. doOnSubscribe runs on the subscribing thread, and setValue there assumes the fragment calls the save from the main thread. A missing or invalid connection should end in Failure, not in a crash. When shopId is still null, the default shop lookup happens first and fills the cached id. Two quick taps start two separate saves, each with its own live data. Tests should check the Loading-then-Success order. They should check that a bad connection gives Failure, and that ChosenCategoriesAssignment gets the right set id, shop id and productId, including the case where the shop id comes from the default shop.